The editor and view code that drives playback expects a set of public operations on the playback manager that it does not offer today. It needs to fetch the view wrapper, the scene list, the music reverb config and the video objects; release resources; attach an editor callback; set the preview size; insert and remove each kind of caption; and quickly refresh a lite caption, with or without adding it. These currently exist only under internal names, so those callers cannot use them. The media-status callback must also match the name the listener contract now uses, `onSource`.

Today AbstractPlaybackManager reacts to media status changes through onMediaObjectStatusUpdated. For a non-null object it lazily creates a LabelStatusUpdatedIntent. Everything else callers need lives behind internal names: createViewWrapper, getScenes, getReverbConfig, getVideoObjects, releaseResources, attachCallback, setSize, the bind*Caption overloads and captionBinder.refreshLite. The callback is registered through setMediaObjectStatusUpdatedListener, as ImageSceneHolder does, and the listener contract probably now names the method onSource. So I rename the override and keep its body, and I still need to check the interface and every other implementer.

I prefer thin public forwarders over renaming the internals. Subclasses such as ImageSceneHolder override createViewWrapper, and a forwarder keeps those overrides in effect. getVideoManager can return null when that holder has no image view, so callers must handle null. Some caller-facing names are unclear against what they return: getBackgroundColor returns the video objects and darkness returns the reverb config. I keep them only because callers use them.

For captions, insertCaption and removeCaption are overloaded by caption type (plain, lite, ext) and by arity. Insert passes the VisualM group, plus autoAdd for ext captions. Remove uses the shorter bind* overloads, which in CaptionBinder forward to the unbind paths. fastCaptionLite passes true to refreshLite and fastCaptionLiteRect passes false. Tests should pin down several things. Each overload must reach the matching bind or unbind path. The two fast refreshes must pass opposite flags. onSource must still create the intent for a non-null object and do nothing for null.